The avatar upload flow and the sticker pack repository no longer fit together in dependency injection. The avatar upload repository expects the sticker pack repository's current interface, but the repository module still binds and injects the sticker pack repository under the older filter repository type. The graph should provide the same sticker pack repository under the type its consumers declare, so avatar uploads and sticker pack preparation wire up correctly and can be tested against a real backend.

Right now `RepositoryModule`'s sticker pack provider builds a `StickerPackRepository` but declares its return type as `FilterRepository`. `provideVideoCache` takes a `FilterRepository` as well and passes it into the `IGameRepository` it builds, which is the avatar upload repository. That repository's constructor takes an `IStickerPackRepository`, and its sticker step calls `setShowStickerPackDialog` and `setShowProfileButton`, so the graph as bound cannot satisfy it. The doc comment above `provideVideoCache` also names the wrong type. I'll change the provider's return type, the parameter's type and the comment to the sticker pack interface, and drop the `FilterRepository` import. I'll keep the `filterRepository` parameter name so the edit stays small. Renaming the binding fits better than keeping `FilterRepository` with an adapter, because the repository already implements the new interface directly.

Other modules or classes that still inject `FilterRepository` need a look, because after this no provider here supplies that type. The `IGameRepository` binding and the other provider arguments stay as they are. A test should build a real `StickerPackRepository` and `AvatarUploadRepository` against a backend fixture. It should confirm that the avatar's image, data, sticker definition and zip reach the backend and that the pending session flag clears. It should also check that the sticker pack downloads and unpacks into the cache.